The report set engine's getAllReports hands out its view engines keyed by a made-up "report.view" string. Callers that start from a report view object, such as the interactive service applying sort or filter actions, cannot find that view's engine. Dataset queries also run eagerly where they should run lazily.

Right now getAllReports walks htReportEngine. For each JRSReportEngine it puts getViewEngine(view) into the table under rptName + "." + viewName. A caller that holds the JetRptReport for a view has to rebuild that string, and the interactive action path works from report objects. So I'll key each entry by the view engine's getReport() instead, with the engine as the value, and update the javadoc to match. getViewEngine can return null, and an engine may have no report yet. I skip both cases, since a null key would make Hashtable.put throw.

Any existing caller that looks entries up by the "rpt.view" string breaks with this. I still need to find those callers and move them to report keys. Separately, the dataset raw query's option switches setLazyRun from false to true, so the query is deferred rather than run up front.

A test should pin down that the hashtable holds each view's JetRptReport mapped to its engine, and that views with no engine are absent.